The workflow status DAO interface has parameter names and Javadoc that do not match what callers actually pass. Its lookups are described as taking a workflow name, an "action code" and a "unique key". In practice they take the code of the workflow type, the type code of the previous workflow status, and the type code of the target status. Anyone reading the interface can easily pass the wrong value, such as a display name where a code is expected. The declarations and their documentation should state plainly which identifier each argument must hold, without changing behaviour or method signatures.

Each method on WorkflowStatusDAO takes a SessionContext plus one or more Strings. The first String is always called workflowName. findAllNextWorkflowActions has a fourth argument called actionCode, and findPublishWorkflowStatus has a third called uniqueKey. The Javadoc @param tags repeat these names and add nothing more. As far as I understand the lookups, they key on the workflow's type code rather than a human-readable name. The "action" argument is really the type code of the status the workflow is coming from, and the "unique key" is the type code of the status being looked for. The names suggest a different kind of value, and nothing in the types stops a caller from passing one.

I am fixing this by renaming the parameters and updating the matching @param tags. The new names are workflowTypeCode throughout, previousWorkflowStatusTypeCode for the old actionCode, and workflowStatusTypeCode for the old uniqueKey. I am not adding new overloads, wrapping the arguments in a value object, or changing the types. Java parameter names are not part of a method's signature, so a rename breaks neither implementers nor callers, and every method keeps its String arguments. An overload or a new type would double the surface or force every caller to change, just to fix what is really a documentation problem. The @param names have to match the new parameter names, or Javadoc linting will complain and the confusion comes back.

I still need to check the implementing class and its queries. I want to confirm that the fourth argument of findAllNextWorkflowActions really is compared against a previous status's type code and not some action column. I also want to confirm that findPublishWorkflowStatus filters on a status type code. If an implementation actually uses names, the honest fix lives there, not in the interface. Implementations should probably get the same renames so the two read consistently. UserDAO is getting the same treatment in this pass: its filter arguments are being renamed to statusCode and accessProfileId.

Behaviour does not change, so tests should pin the contract the names now promise. Passing a known workflow type code to findAllWorkflowStatuses should return that type's statuses, and findInitialWorkflowStatus should return its initial status. findAllNextWorkflowActions, given a status code and a previous status type code, should return the expected transitions. findPublishWorkflowStatus should resolve a status by its type code.